Several list screens have borrowed their variable names from the course screen. In the homework list activity, the field holding the loaded homework entries is called courseList. The network callback's parameter is called AnalysisBean, which is capitalised like a type and says nothing about what it holds. Anyone reading the paging and month-grouping logic has to work out that "course" means homework here. I want names that match what each list actually holds and a plain name for the server response, so the code reads correctly. Behaviour must stay exactly as it is.

In this activity the List<WorkList> field is named courseList. getData loads one page. When the code is "1" and the list is non-empty, page 1 assigns the response's list to that field and later pages addAll onto it. An empty or refused page 1 resets it to a new ArrayList. convertedList then iterates it to build month header rows. The onNext parameter is named AnalysisBean, which looks like a class name and tells a reader nothing. The field holds WorkList entries, so courseList misleads. The javadoc and the inline comment repeat that wrong name.

I'll rename the field to workList because it matches the element type, and the parameter to response. I considered a broader name such as homeworkList to match the activity name. ClassDetailActivity is getting homeworkList for its GroupworkList data. Here, though, the element type is WorkList, and tying the field to the type keeps each screen self-consistent. The other screens change in the same way: questionList in TestFragment, and response as the callback parameter in each onNext. So naming stays uniform across the related screens.

Every use of the field has to move together: the page-1 assignment, the addAll for later pages, the empty-list reset, and the for loop in convertedList. The comments that mention courseList have to be updated as well, so the documentation doesn't point to a field that no longer exists. The mMonth reset, the header logic and the toast of the server message stay untouched. Because Java resolves these names at compile time, any reference I miss fails the build rather than changing behaviour. That gives some safety, but I'll still search the file for stray mentions in strings or comments.

There's no behaviour to test that differs. The useful check is that existing paging behaviour holds. Page 1 replaces the list. Later pages append. An empty page 1 clears the list and triggers finishLoadMoreWithNoMoreData. Months "03", "03", "04" still produce two headers.